The constructor that sets up injection points for the persistence timeout readiness check's four config fields (counter reset window, error threshold, status reset window, timeout) and its logger is longer than it needs to be. Each annotation literal goes into a local variable (configProperty, info, annotationConfigProperty, injectLiteral) that is used once and then reassigned for the next field. This makes the block hard to scan and lets one field's values leak into the next by accident. I want the block tightened so that each literal is built right where it goes into its set. Behavior and injected metadata must stay exactly the same.

The constructor builds one CurrentInjectionPointProvider per injected field. For each of the four Integer config fields it creates a fresh requiredQualifiers set holding one ConfigProperty_Shared_AnnotationLiteral with a default and a property name: "60" for counterResetWindowDurationSec, "5" for errorThreshold, "300" for statusResetWindowDurationSec and "15" for timeoutSec. It then creates an annotations set holding an Info_Shared_AnnotationLiteral, a second ConfigProperty literal with the same values, and InjectLiteral.INSTANCE. After that it looks up the field with Reflections.findField, loads the field type, and wraps the provider in a FixedValueSupplier. The log field is simpler. It uses Qualifiers.IP_DEFAULT_QUALIFIERS and an annotations set that holds only the Inject literal.

The problem is the locals: configProperty, info, annotationConfigProperty and injectLiteral. Each one is declared in the first field's block and reassigned in each later config field's block. Every value is used exactly once, straight after it is assigned, so the names carry no meaning. Worse, the reuse lets a later edit leave a stale value from the previous field in place without anyone noticing. injectLiteral is the plainest case: it only ever holds InjectLiteral.INSTANCE, so it is pure noise.

I plan to drop these four locals and pass each constructor call directly into the add on the relevant set, and to add InjectLiteral.INSTANCE directly. I'm keeping requiredQualifiers, annotations, field, fieldType and provider as they are. Those are reused across blocks too, but each is read more than once or fed into the provider constructor, and renaming them is outside this scope. I also considered a small helper that builds the three-annotation set from a default, a name and an Info description. That would remove even more repetition. But it introduces a new method in a class whose structure other tooling or readers may expect, and it goes beyond the narrow cleanup I want. Inlining keeps the per-field layout recognisable and leaves the explanatory comments where they are. That includes the comment about not carrying one field's qualifiers into the next, which still makes sense because requiredQualifiers is still reassigned.

Evaluation order has to stay the same. Each literal is still built before it is added. The qualifier set is still filled before the annotations set. Because these are HashSets, insertion order doesn't matter to anything that reads them, so nothing observable changes. The Info arguments ("1.0.2.Final", "health", and each description) and the ConfigProperty argument pairs must be copied exactly. A typo in a default value would quietly change runtime configuration. The log block keeps IP_DEFAULT_QUALIFIERS, and its annotations still hold only the Inject literal.

No other code has to change. The removed locals were method-scoped, and after the edit nothing references them. I'll check that no later part of the constructor, outside the blocks I'm editing, reads configProperty, info, annotationConfigProperty or injectLiteral. If something does, the compiler will flag it.

A test should pin down that each injection point's qualifiers and annotations are unchanged. For each of the four config fields, the qualifier set should hold one ConfigProperty with the expected name and default. The annotation set should hold exactly Info, ConfigProperty and Inject, with matching values. For log, the test should confirm default qualifiers and only Inject. Resolving the bean with the properties unset and getting 60, 5, 300 and 15 would cover the defaults end to end.